The app-limit dialog code has fallen out of step with the rest of the project and does not build. It refers to helpers that are not available under those names: the stored-icon loader, the listener for clicking a row in the time list, the two cancel-button handlers and the background job that saves a limitation. It also looks up the wrong collection when checking whether a chosen app already belongs to another limit group. The dialog should compile again and keep its behaviour, with the duplicate-group check comparing apps.

Right now the dialog checks whether any selected item is already limited in another group by walking each entry of LimitationService.limitationMap. It goes through that entry's ranges and compares each item's packageName with the selected items, skipping apps that are already in the current group. What matters is which apps a group holds, so the walk should go over limited.apps. Reading package names off time ranges is probably a slip, and the comparison against group?.apps shows that apps is the right collection.

The rest is a matter of pointing each call at the helper the project now provides. The icon comes from IconPalette.PaletteExts.toDrawableWithSize, and I keep the fallback to R.drawable.icon when that returns null. Row clicks go through LimitClickListener. It reads the row index from the clicked view's tag and opens the time-range dialog for that entry, and it takes the same six arguments in the same order as the old call. Both cancel buttons, the one in the main dialog and the one in the time-range dialog, go through DialogClickHandler(1). I use one handler type rather than two near-identical ones, since both only close the dialog. The save path still builds an Observable, now from LimitationSaveCallback, with the same group, package and time-list arguments, and it keeps the IO-then-main-thread hand-off.

A test should cover these cases. Choosing an app that is already in a different group gets flagged, but one already in the current group does not. The icon falls back when loading fails. Tapping a row opens the editor for that row's index. Cancel closes either dialog without saving. The call sites in other files probably need a look to confirm their signatures match.